The test comments still carry planning-era labels: a class doc that opens with "Issue 5:", and section dividers such as "jobs", "branches" and "Rules the jobs rest on." They mean nothing to a new reader. They should go, so the tests describe themselves in plain terms.

The class Javadoc on SaveShareTest begins with "Issue 5:", which points to a tracker entry a reader of the code cannot see. The rest of that sentence already says what the class covers: save, attach, share, leaving the image screen, and the crop and edit round trips. So I keep that list and drop the prefix. The "---- jobs ----" and "---- branches ----" dividers split the tests into groups named in working shorthand. The test names and the doc comment on FullMediaStore already say what each part does, so I delete the dividers instead of renaming them.

ImageScreenTest has the same kind of note, "Rules the jobs rest on.", above historyKeepsEightStepsAndANewEditClearsRedo, so I remove it too. Everything here is comments only. No behaviour changes and no test needs to be added or changed. The one check is that the tests still compile and pass.